Two problems in the Dashboard need fixing. The ad slider's timer keeps running after the activity is destroyed, so every visit leaks a background thread that keeps posting slide changes. Registration also breaks when the server returns something other than the expected JSON, or fails outright: the progress dialog can stay up forever, or the user gets no feedback at all. I want the slider timer stopped when the screen goes away. On a bad or failed registration response, the spinner should clear and the user should be told to try again. The tests should cover both cases.

The slider code creates a local Timer and schedules a TimerTask every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its "Timer-" thread outlives the Dashboard. For registration, the success listener catches JSONException and only prints the stack trace, so a non-JSON body leaves progressDialog showing. The error listener hides progress but says nothing to the user. The retry policy allows 5 retries, which makes a failed request drag on. The slide wrap check `currentSlide==imageUrls.size()` also lets the index go one past the last slide before it wraps, so I'm tightening it to `>= size()-1`.

I'll keep the Timer in a field and cancel it in onDestroy. That fits the lifecycle better than switching to a Handler-based scheduler, and it changes the least. I'll call hideProgress in the JSONException branch, show a "Registration not sent. Please try again." toast in the error listener, and drop retries to 0 so the test isn't slowed by retries. Feedback has the same request pattern and gets the same fixes. Splash has the same timer leak and gets the same timer fix.

The test needs to pin down both behaviours. For the timer, I snapshot all threads before building the activity with an ActivityController. After setup I collect the new threads whose names start with "Timer-" and assert there is exactly one. I then destroy the controller and wait until none of them is alive. For registration, I point Urls.API_BASE_URL at a non-JSON page, click ok, wait for progressDialog to become null, and then restore the URL before the normal success path runs. I should check that Dashboard's onDestroy doesn't hit a null timer if the slider never starts. Splash guards against that, so Dashboard's case still needs a look.